The balance screens have no shared place to keep state for topping up the account or withdrawing from it. The replenishment flow needs to remember the available transfer methods and the one the user picked, the chosen card method, saved cards, bank transfer details, and cash or Elecsnet options. The withdrawal flow needs the commission, currency codes, requisites, the pending withdrawal, the OTP response and the chosen feedback option. Without somewhere to hold this, each screen has to reload or pass it along by hand. The goal is to keep this state alongside the rest of the balance data, so the deposit and withdrawal screens can share it across steps.

BalanceData extends AccountsData and already holds per-flow state as plain public fields. Examples are the IIS closing documents, the contacts list and iisCloseConfirm, plus imports for broker closing, repo and reports. A doc comment after the fields says nothing is loaded there, and every field keeps its initializer. Nothing in it covers deposit or withdrawal, even though the replenish and out packages already supply response and model types such as TransferMethod, CardsResp, SberbankResp, CommissionResp and WithdrawOTPResp.

I am following the existing pattern and adding two groups of public fields, each under a short Russian section comment like the ones already in the class. "Пополнение" covers replenishment: methods, selectedMethod, selectedCardMethod, cardsResp, transferList, transfer, otherBank, sberbank, mkbonline, cashMethodsResp, cashMethod and elecsnetResp. "Вывод" covers withdrawal: commissionResp, currenciesCodes, requisites, requisite, withdraw, withdrawOTPResp, feedbackCall and selectedFeedbackOption. Several of these store a nested Data or item type rather than the whole response, because screens only read the payload. A separate holder object per flow is possible, but the class already mixes IIS, repo and reports state, so keeping one data object fits better. In the same effort LKKData gains a cardMethodsResp field, which suggests the card-method list itself is fetched on the LKK side while only the selected method lives here.

I am adding one convenience method, cards(), which returns cardsResp.data.depositCardList. It dereferences cardsResp and its data without a null check, so it throws if a screen calls it before the cards response has been stored. I need to confirm that callers only use it after cards have loaded, or decide whether an empty list would be safer. Requisite is used without a visible new import, so I should check it resolves from the current package or an existing import.

The other parts of this work are the new BalanceStt relays for these requests and responses, plus the code that fills in the fields. Tests should check that cards() returns the deposit card list from a populated CardsResp, and what happens when cardsResp is null. They should also check that the selected method, requisite and feedback option stay set from one screen of the flow to the next.